The timetable sync still runs off the old import state, not the session the campus sign-in screen captures. After signing in, a fresh sync (and the direct fetch action) can miss the new login, reuse stale data or send the user back to log in. The sync should use the session from the last sign-in to the right system: undergraduate for stage 1, graduate otherwise. The direct fetch should send that session as its cookie and ask without one when none exists.

Right now the sync branch of `CourseActionRunnable` clears a preferences store and then takes its session from `AppState`. Stage 1 clears "ug_course_session" and reads `AppState.importSession`. Every other stage clears "course_session" and reads `AppState.lastImportUrl`. If that value is null, the user is sent to login. Case 6 builds an `ApiCourseClient`, always clears "course_session", and only when `AppState.lastImportUrl` is non-null overwrites the client's `baseUrl` with it. That treats an import URL as if it were the thing to sync against. Sign-in now yields a cookie per system, so these reads point at the wrong state.

I'm switching the reads to `CampusHelper.ugSession` for stage 1 and `CampusHelper.session` for the other stages. Those are the fields the SSO capture fills. The stage split and the preference store cleared in each branch stay as they are. Clearing the stored copy still leaves the in-memory session for this run, so a stale stored cookie can't leak into the new sync. In case 6 I'm moving to `SchoolTimetableClient` and calling `setCookie` when a graduate session exists. I'm not pointing it at a URL, because the client already knows its system and only needs to be authenticated. With no session it asks without a cookie, as the comment will say. The null check is kept as is.

`AppState` now carries gateway URL rewriting, so I still need to check whether anything else reads `importSession` or `lastImportUrl`. A test should pin down a few things. Stage 1 clears only "ug_course_session" and uses the undergraduate session. Other stages clear "course_session" and use the graduate one. A null session leads to login. Case 6 sets the cookie only when a session is present.